The gas fee settings sheet in the EVM send flow is out of step with the reworked GUI package. Its click handling and its data-binding setter no longer match what the shared listener and the regenerated layout bindings provide, so the sheet may stop compiling or stop wiring its controls. It should bind and react to taps as before.

GasFeeViewModel takes IndexedClickListener from the core package and hands its settings model to the layout with binding.setGasSettingVm(gasSettingVm). The GUI module now has its own IndexedClickListener, in the same package as GasFeeViewModel. It takes the view model and an index, and indices 0 to 8 route to handlers such as onTipFieldFocus, onConfirmClick and onMaxTipIncrementClick. So the core import has to go, and the unqualified name will then resolve to the local class. The binding classes are being regenerated with clearer field and variable names, and the gas sheet's variable is now called viewModel. That means the call becomes setViewModel(gasSettingVm).

The mode-setting logic after the setter stays as it is. I still need to check that every index the file passes matches a handler the new listener knows. I also need to check that those handler methods are reachable from that class. A useful test opens the sheet, makes sure the model is bound, and taps each control to confirm it calls the handler it is meant to.